Every caller of ViewModelStoreHolder.eventViewModel has to cast it to EventChannelViewModel? before it can post or observe an event. SearchActivity also casts its typed binding back to SearchBinding. These casts add noise and can fail only at runtime. Callers should be able to use the values as they are, with the compiler checking the types.

Today eventViewModel is probably exposed under a broader type than EventChannelViewModel. That would be why SearchActivity, CitySearchActivity, TaskItemView, several fragments, the push handler and others all write `as EventChannelViewModel?` before calling observeEvent or postEvent. The intended fix is to give the holder the precise nullable type, so each call site can drop the cast and use a plain `?.`. The null case must behave exactly as it does now: a missing channel still means the event is dropped or the observer is never registered. Comments such as the ones in AboutActivity and TaskItemView depend on that. The searchBinding cast in SearchActivity is redundant because the activity is declared BaseDialogActivity<SearchBinding>, so binding is probably already typed as SearchBinding.

The declaration in ViewModelStoreHolder still needs a look, and so does every other reader of it across the project, because any remaining cast would now draw an "unneeded cast" warning. After that, an unused EventChannelViewModel import may remain in files that no longer name the type. No behavior changes, so it is enough that the build compiles and the existing event tests still pass.